The comments on the stop delay binding in JourneyFlyout say the text is cleared when the planned time is missing. The value actually checked is the realtime arrival or departure, so the comments mislead readers. They should describe what the code really checks.

In bindTimeView, the local called plannedTime is filled from data.getRealtimeArrival() or data.getRealtimeDeparture(), depending on the departures flag. The code then checks it against -1 before it looks up the RealtimeDisplayMode. Both the method's Javadoc and the inline comment call that sentinel a missing planned time. Someone reading them would expect the view to be cleared when the schedule has no time, when it is really cleared when no realtime value is present. I am fixing the wording in both places so the contract reads "no realtime value in either direction" and the -1 comment matches.

Renaming plannedTime to match is tempting, but I am keeping this to documentation so behaviour and the other branches stay untouched. The rename can be done separately once I have checked how the variable is used further down. Runtime behaviour does not change. A test should still pin the documented contract: a Leg whose realtime value is -1 clears the TextView, and bindTimeView returns false.